Book cover loading in the shelf and home adapters goes through a CoverImageLoader that is imported from several different packages. Cover images should load through the project's shared image library instead, so that every list loads covers the same way and the older loaders can be dropped.

In MyShelfItemAdapter2, when an item is not local, the network cover is loaded with CoverImageLoader.loadImage(2, mContext, cover, h.coverIv). The leading 2 looks like a corner radius or a style code, but its exact meaning is unclear. Across the adapters this loader comes from different packages. Some call loadImage with 2 and others call load with 3. Keeping several copies of the loader makes the look of the covers hard to keep consistent.

I plan to switch to ImageManager.loadRoundImage from com.sm.lib.image. I will pass the context, the URL and the target view, then the same 2 as the radius, plus a trailing 0. That keeps the rounding each adapter uses now. The local-book branch never loads a cover, so it stays as it is. The other adapters need the same swap, each keeping its 2 or 3. I should check what loadRoundImage's last argument means, probably a placeholder or an error drawable, and what it does with an empty cover URL. A quick visual check of the shelf covers in the list should confirm the rounding still matches.